Several view classes look up their child views through a nonstandard nested id class, `R.ViewIds`, instead of the usual `R.id`. This is inconsistent with the rest of the Android resource access in the project and ties these classes to that nested class. All view-id lookups, including in the confirm pop view, should go through the standard `R.id`, with no behaviour change.

CommonConfirmPopView imports `com.ralvavan.nicobox.R.ViewIds`. It uses that nested class in two places: to find the title, content and button TextViews in initView, and to check the clicked id in onClick. The ids themselves are fine. Only the class they are read from is unusual, and it is unclear why it exists. The same pattern shows up in many other classes: the binding class, view holders, dialogs and the learn-trial header and footer. So this is a project-wide move to `R.id` rather than a local fix. For this file I'll replace the `R.ViewIds` import with a plain `R` import and qualify each id as `R.id.…`. I could keep a static-style import of `R.id` so the call sites stay short. Writing `R.id.` explicitly matches the other files, though, and it avoids an ambiguous bare `id` name.

Behaviour should stay the same. The onClick comparison must still match the button id, so the callback fires only for the button, and the listener is still registered only on mBtnText. All references to `ViewIds` in these classes have to move together, including the other files that need to change alongside this one. Otherwise the build breaks wherever the old import remains. A quick test should inflate the view, click the button, and check that the listener is called once.